In HotspotActivity, the area delete button is stored as a class field, but it is only used while the screen is being set up. This makes the activity's state look bigger than it is. It should be a local variable in the setup code, and the search and filter controls should behave exactly as they do now.

Today areaDeleteButton is a private ImageButton field, next to areaInput, filterButton and altFilterButton. It is assigned with findViewById(R.id.hotspot_area_delete) during setup, alongside the area name view, which is already a local TextView. Listeners for these views are wired up in that same block. I need to check that no other method in the class reads areaDeleteButton. If none does, the field only widens the activity's state and can become a local like areaName.

I'll declare it locally at the point where it is looked up and delete the field declaration. filterButton and altFilterButton stay as fields, because they are probably used later for the filter popups. I'm leaving them alone. The compiler will catch any later reference I missed. Behaviour should not change, so a test should only confirm that clearing the area input still works. I'm adding no new tests for this.